When a load fails on the collection screen, the category tab, favourites, search or wallpaper list, the screen can get stuck. After a failed pull to refresh the spinner keeps spinning. After a failed next page, scrolling to the end of the list never asks for that page again, because the screen still thinks a page is on its way. Once the network is back, the user has to leave the screen to recover. A failed load should end the spinner, and a failed page should leave paging open, so the next refresh or scroll to the end simply tries again.

The failure callbacks do very little today. In CollectionResponseHandler, both the first-page/refresh branch and the paging branch of onFailure only check their argument and return. So swipeRefresh stays refreshing, and the activity's loading flag stays set. WallpaperResponseCallback hides the loader on a failed first page but leaves refreshing alone, and its paging failure never clears isLoading. WallpaperCallback clears loadingState on failure, but it does not touch the spinner or isLoaded. In every case the flag that stops duplicate page requests is cleared only on success. One failed request therefore locks paging for good.

The fix belongs in each onFailure. For a first page or refresh, it ends the spinner and clears the loading flag. For a failed page, it clears the paging flag. I could instead reset the flags from the scroll listener, or add a timeout, but either one risks firing a second request while the first is still running. The callback is the one place that knows the request is over. I will not add a retry either: the user's next scroll or pull is the retry. The category tab needs the same treatment in its own callback, which I still need to check. Search and favourites go through the callbacks above, probably, but that is worth confirming too.

A failed page must leave the list as it was. In the category tab that means exactly ten names, and the count sum must not move. Also, the scroll listener probably only reacts to an actual scroll. So a retry test has to scroll back to the top and then to the end again, not just repeat the same scroll position. In the category tab test, ten categories may fit on a default screen, so scrolling to the end might not be a real scroll. I'll pin that test to a short screen, w360dp-h480dp-xhdpi, so one page is taller than the screen.

The tests make the backend fail by clearing AndroidNetworking.BACKEND_PROPERTY. A new collection test sets the spinner refreshing, triggers a refresh, idles, and asserts the spinner has stopped. It then restores the backend, refreshes to ten items, and fails a scroll to position 9. After scrolling back to 0, it checks that paging still reaches twelve. The category tab test gains the same two checks: a failed refresh ends the spinner, and a failed page keeps ten names and still pages on to "Extra 12" and "Extra 13" with a count sum of 22. Favourites, search and the wallpaper list get the same failed-page-then-retry steps, plus a failed refresh where they have pull to refresh.